The picture-in-picture camera controller does not build against the RxJava 2 library it imports. Its reactive calls use short names such as `e`, `g`, `c_`, `b`, `a` and `h`, which are not part of the public API. One helper call on `ConsultationLookHowToUnit` also appears to use the wrong name. The controller should call the real, documented methods and keep its current behaviour:

- size replay for PIP switches,
- one resize per switch,
- the camera thread quits only after a pending stop finishes.

This matters because the module will not compile, and nobody can read what the reactive chains do.

Today this controller drives three small reactive flows, and each is written with method names I cannot map to anything on RxJava 2's Subject, Observable or Completable. First, `pipSizeSubject` is built with `ReplaySubject.e(1)` and fed with `c_`. Second, the PIP-switch action reads it through `b(1L).b(consumer)`. Third, the stop path returns `Completable.b()` for a null instance, finishes a `PublishSubject` with `a()`, and turns it into a Completable with `h()`. The shutdown code then waits on that Completable with `g(action)` before calling `cameraThread.quit()`. The comments beside these calls describe what was intended. That intent matches standard operators, so I can recover the meaning without guessing.

I map each call by what the comments require. A replay buffer of one that keeps only the latest size is `ReplaySubject.createWithSize(1)`. Pushing a size is `onNext`. Taking one replayed or future size per switch is `take(1L)` followed by `subscribe`. On the stop side:

- the already-finished case is `Completable.complete()`;
- ending the subject is `onComplete()`;
- dropping items to get a Completable is `ignoreElements()`;
- running the quit on completion is `Completable.subscribe(Action)`.

Neighbouring controllers in this codebase are being moved to the same standard names, such as `PublishSubject.create`, `throttleLast`, `doOnError` and `doFinally`, so this keeps the style consistent.

I am not restructuring anything. I could turn the pip size into a plain field or a callback, or replace the stop Completable with a latch. Both would change timing I don't want to touch. Today a switch that happens before layout waits for the first size, and one that happens after layout gets the latest size. The replay-of-one plus take-one pair gives exactly that. The camera-thread shutdown also has to stay ordered behind the posted `stopCamera`. Otherwise that queued work would never run, as the comment warns.

The `ConsultationLookHowToUnit.setLookGuid("")` call next to `CloudLookManager.setCurrentLookGuid("")` should probably be `setSelectedLookGuid`. I still need to check the real method name on that class, and whether other callers use the old name. Other files are being updated the same way, so the build only goes green once they all compile.

Tests should pin down several behaviours:

- Each PIP switch calls `onPipSize` exactly once.
- A size emitted before a switch is still delivered, and only the most recent one.
- A switch made before any size waits for the first emission.
- `requestStop(null)` completes immediately.
- `cameraThread.quit()` runs only after `stopCamera` has executed on the handler.